Edit > Delete on a diagram erases the selected elements from the model and from disk at once, with no warning. That is destructive and easy to trigger by mistake. It should ask first. A single element should be named in the question, several should be listed, and answering No should leave everything untouched.

Today confirmEraseFromDisk in BaseDiagramView does not confirm anything, despite its doc comment. It copies the ShapeSet, clears the selection and calls deleteFromModel on the BaseDiagram. I want a confirmation step before the copy. I gather each DiagramElement's name from shapes.elements(). With exactly one name, I format a single-element prompt from the DiagramResource bundle. With more, I pass JOptionPane a message array: the multi prompt text with any "&" mnemonic marker stripped, then a scrolling JList of the names, so a long selection stays readable. Any answer other than YES_OPTION returns early. That includes closing the dialog, and in that case the selection is not cleared either.

The bundle probably still needs the single, multi and title keys checked. Tests that delete now have to answer the dialog. DialogAnswers must also recognise a Yes button, and DeleteAndMoveLimitTest answers Yes before CMD_DELETE. EditJobsTest should pin two outcomes. With two classes selected and No answered, the elements survive on the diagram, in the model and on disk. With one class selected and Yes answered, it is erased from all three.